On the PTZ portrait page, the delayed component filter still lists the old intercom component class. The intercom control the live page actually uses is probably hidden. The filter should keep the current intercom component visible alongside capture, and should never apply once the page has stopped.

Right now `MainPtzPortraitFragment` creates its own private `handler` on the main looper. `delayedTask` runs 100 ms later and calls `showOnlyComponents` on the live play fragment with `CaptureFragmentDelegate`, `IntercomComponent` and `CaptureComponent`. The intercom component in use is probably `IntercomComponent2` now, so the filter names a class that is no longer present and the intercom control disappears. I will point the filter at `IntercomComponent2`.

I am also dropping the private `handler`. `MainIntercomPortraitFragment` is losing its own field in the same way while still calling `handler.removeCallbacks`, which suggests a shared main-looper handler higher up. I still need to confirm that `PtzPortraitFragment` or its parents provide one. Posting and `removeCallbacks` in `onStop` must use the same instance, or a stopped page could still be filtered. A test should check two things. First, after 100 ms only those three components show, with intercom visible. Second, stopping before 100 ms leaves all components untouched.